The recommend home page should show an ad row (or a local placeholder image when there is no ad) after the recommended games. Right now, building that row can crash because a list item asks for the screen density before it has a Context. Screen-density lookups should still return a sensible value when no Context is available yet.

`Utils.getScreenDensity(Context)` calls `context.getResources()` directly, so a null context throws a NullPointerException. In `HomeIndexAdapter`, each holder is built first and only gets its activity later through `init(activity, fragment, game_type)`. Any holder that sizes its views in the constructor therefore has no context at that point. The new type-4 row from `GameRecommendFragment` probably triggers this through `ADItemHolder`, but I still need to confirm which holder does.

I could reorder each holder so sizing happens after `init`, or pass `view.getContext()` instead. Fixing the helper in one place is simpler, because it also covers other callers that may hit the same ordering. When context is null I fall back to `Resources.getSystem().getDisplayMetrics().density`. That uses the system display metrics, which should match the app's density unless the app overrides its configuration. A non-null context behaves exactly as before. A test should check two things: the recommend page with the ad or placeholder row renders without crashing, and a null context returns the system density.